Every dialog built by the game dialog factory wires its buttons by hand. Each "OK/open/install/transfer" button sets its text, records a positive result, optionally does something, then dismisses. Each "later/close" button records a negative result and dismisses. This block is copied into about a dozen dialogs, so the factory is long and hard to scan, and a new dialog could easily forget to record the result or to dismiss. I want each dialog's button setup reduced to a single line that states only the label and any extra action. The behaviour of every dialog should stay the same.

Right now every factory method, from the install-game dialogs through the spin-wheel dialog, calls setPositiveTextRes with a string resource. It then calls setPositiveAction with a lambda that calls setPositiveResult, sometimes does one extra thing such as context.launchApp, context.openInStore, context.openAppOrStore or openTransfer, and calls dismiss. Negative buttons follow the same pattern with setNegativeTextRes, setNegativeAction, setNegativeResult and dismiss, and they never do anything extra. The only thing that really differs between dialogs is the label and the optional side effect. Everything else is boilerplate, and that is why the file is long and easy to get wrong.

My plan is two small private helpers inside GameDialogFactory, written as extension functions on GameDialog. The positive one takes the text resource and an action lambda that defaults to an empty block. It sets the text and installs a click action that records the positive result, runs the action and dismisses. The negative one takes only the text resource, because no negative button does more than record and dismiss. Each factory method then calls these inside its existing apply block.

I could instead add such a method to GameDialog itself, since setPositiveTextRes and setPositiveAction already live there. But the "result, action, dismiss" policy is a convention of this factory, not of the dialog class, and keeping the helpers private here leaves GameDialog's API alone for other callers. I am keeping the dialogs that have no negative button (the reward, free-energy, end-service and migration-done dialogs) positive-only. The spin-wheel dialog keeps its positive button conditional on addOn, just by calling the helper inside the if.

There is one ordering detail. The ads-free video dialog currently calls dismiss before activity.watchRewardedVideo(3). Every other dialog runs its side effect before dismiss. With a single helper, the video dialog will start the rewarded video first and dismiss afterwards. I expect that to be harmless, since the dismiss still happens in the same click handler. It is still a small behaviour change, and I want to check how watchRewardedVideo interacts with a dialog that is still showing, for example whether it opens a new activity or screen over it. The skip-wait dialog keeps its coroutine on getScope() that waits blockDuration, sets the custom result and dismisses. Only its button wiring changes. While I'm there I'll also fix the missing blank line before the reward dialog's doc comment.

Nothing outside this file has to change. The helpers are private and each factory method keeps its signature and return type, so callers should not notice. The result values come from the same setPositiveResult and setNegativeResult calls, so anything observing dialog results should see the same outcomes.

Tests should cover, for a few representative dialogs, that a positive click records the positive result, invokes the expected side effect exactly once, and dismisses. They should also check that a negative click records the negative result and dismisses without any side effect. For the spin-wheel dialog, a test should confirm there is no positive button when addOn is false. For the skip-wait dialog, a test should confirm the timed path still yields the custom result, and that a click before the timeout yields positive or negative as before. For the ads-free video dialog, a test should confirm the rewarded video still starts and the dialog still closes.